The cart detail adapter is harder to read than it needs to be. Inside its row-building method, the row index is copied into a second local variable and then used under two names. The increment handler declares a counter and then assigns it on the next line. The Javadoc that explains the selected delivery address sits above the address list instead of the selected-address field it describes. Please tidy this up without changing behaviour: same rows, same visibility rules, same quantity limits. The code should say what it means, and the comment should document the right field.

In createList the parameter position is already declared final, yet the method copies it into a local newPos and uses that copy everywhere except the mViews size check. The copy picks the CarEntity from mDatas, decides whether the address block shows (only row 0), hides the note, postage, coupon and total sections on every row but the last, and sets mCost on the last row. The decrement click handler also reads and writes mDatas through newPos. The copy looks like a habit from code where the parameter was not final and an anonymous class could not capture it. Here that is not the case, so the alias adds a second name for one value and nothing else.

I will use position directly everywhere, including inside the anonymous OnClickListener, which can capture it because it is final. Each comparison keeps its exact form: == 0, > 0, < mDatas.size() - 1 and == mDatas.size() - 1. In the increment handler, int count = 0 followed by count = en.getCount() becomes a single initialised declaration. The cap check, count < 99, is unchanged. The HotTabItemAdapter has the same newPos alias in its createList, used for the left and right product lookups and for the click handlers' fallback to row 0 on negative positions. I will remove it there as well, so the adapters read alike.

The field comment says it is "chosen from mAdds in createList; makeOrder sends it as the delivery address". That describes mSelectedAddr, but it currently sits above mAdds, so it documents the wrong field. I will move the mAdds declaration above the comment so the comment attaches to mSelectedAddr. I will not touch the fact that the increment handler goes through the captured en while the decrement handler goes back through mDatas.get(position). Those are the same object as long as mDatas is not replaced after the view is cached. Unifying them would be a separate decision about what happens if the list is swapped, and this is meant to be a pure cleanup.

There is no behavioural edge to worry about, since position and newPos always held the same value. The thing to keep in mind is that views are cached per index in mViews and never recycled. A test should check that row 0 alone shows the address block and that only the last row shows the totals with mCost. It should also check that tapping plus and minus on a given row changes that row's entity count, stopping at 99 on increment and at 1 on decrement.